The download-moving step in UpdateHelper reads a Download through getter-style calls: getFileUri(), getState() and getId(). The Download model is becoming a Kotlin data class with properties id, fileUri and state. This code has to use those properties so it still compiles against the new model. How downloads are moved and how their paths are recorded must stay exactly the same.

In the first step, the code takes the download's file URI and asserts it is non-null. That assertion throws if a download has no file. It turns the URI into a path, builds the cache and download destinations, and moves the file only when the state equals 2. The second step calls downloadModel.updateDownloadPath with the id, state and path only for moved downloads. The others emit false. Download is now a data class with fileUri as a nullable String, plus id and state. Kotlin exposes these as properties, so the getter calls need to become property access: download.fileUri!!, download.state and download.id.

I keep the !! on fileUri. The type is still nullable, and the existing behaviour of throwing on a missing URI should stay. This is a pure rename with no logic change. Other callers of the old Download getters, and the Playlist and Episode users, probably need the same treatment and still need a look. A test should check that only state-2 downloads are moved and that their paths get updated.